The ad dialog only half works. When AppConstants.currentUserName is anything other than the string "false", the dialog never sets up its percentage text, status text or close button. Progress updates are then silently dropped and the close icon does nothing, so the user cannot dismiss the dialog. Even when the ad path runs, closing goes through an unclear N0(false, false) call. The ad-loaded callback and the activity check also use opaque names, Q() and m(). The dialog should always show progress and always be closable. Only the native ad should depend on that user-name check.

Today onViewCreated wraps everything in a single `if (AppConstants.currentUserName == "false")` block. That covers finding percentageText and statusText, wiring the ivClose click listener, and building the AdLoader. Outside that branch the text fields stay null, so setPercentage does nothing, and the close button has no listener at all. The cause is simply scope: view binding and the close handler were put inside a block that exists only to decide whether to load an ad.

I am moving the two findViewById lookups and the ivClose listener above the condition so they always run. The block then holds only the ad-loading code. For the close action I am calling dismiss() directly instead of N0(false, false). It is unclear what N0's two flags mean, while dismiss() is the standard DialogFragment call and states the intent plainly. I still need to check whether N0 did anything beyond dismissing, such as state-loss handling, that callers rely on. Inside the AdListener, the callback named Q() becomes onAdLoaded(), and the m() null check becomes a check on `activity`. Both guards keep the same meaning: inflate the ad view only when nativeAd is set and the fragment is still attached. Since onAdLoaded now overrides the real AdListener method, the ad should actually render; I should confirm the SDK version in use has that signature. The comments change to match.

One edge case: the lookups cast to nullable AppCompatTextView, so a layout missing those ids stays harmless. The ivClose cast is non-null, so the layout must contain it. A test should open the dialog with currentUserName set to something other than "false" and check that setPercentage updates the text and that tapping ivClose dismisses the dialog. With "false", it should check that the ad container fills once an ad loads.